The ad adapters refer to the ad source configuration, an AdSourceConfig carrying the platform position id and per-source params, through a field named bidCallback. The name suggests a callback for bidding, but it is the source's config. That misleads anyone reading the code paths that report success, failures and errors to the requester. The wanted outcome is a consistent rename to adSource across the content fragment ad and the other adapters that inherit or pass this config. Behaviour stays identical: the same error codes, messages, fragment arguments and reporting order. Only the name changes, so the code reads correctly.

In the content fragment ad, every reference to the ad source goes through bidCallback. The load path reports 992013 when ZjFragment cannot be resolved and 992012 for a null or finishing activity. It also builds the ZjFragment arguments from it: content_app_id under "ba", content_type under "bb" with a default of 1094 or 1085 depending on contentMode, and platform under "bc". It passes the object to the fragment under key 9528 and calls requester.onSuccess with it. The show path passes it to adConfig2.onError for 993007 and 993002. None of this is a callback. It is the AdSourceConfig, so the name is simply wrong.

I'm renaming rather than wrapping or aliasing. Keeping both names would make readers wonder which one is authoritative. The field is probably declared in a shared base, likely the BidAdapter/ContentAd hierarchy that these classes extend. So the declaration and every subclass have to move together, or the build breaks. ContentAdImplV2, ExpressFeedAdLoader and FeedAdLoader all read it, some through super. ExpressFeedAdLoader's constructor parameter also takes the new name and is forwarded to super. The rest of the project still needs a look for remaining uses, including any reflective access by field name, which would not fail at compile time.

The comment about keys 9527 and 9528 mentions the field by name, so it should follow the rename. The 9528 key itself must not change, because the fragment side looks the object up by that number. The strings, error codes, and the order of checks and callbacks stay exactly as they are. ContentAdImplV2 calls onFailure on adConfig2 where this class calls onError. That difference exists today and is not part of this work.

A test should pin down that behaviour is unchanged. It should check that a missing activity still yields 992012 with the same source object passed to onFailure. It should check that the fragment arguments still carry the source's content_app_id, content_type (falling back to 1094 when contentMode is 0, else 1085) and platform. It should also check that object 9528 is the same instance given to onSuccess.